Building a credit-simulation profile from a JSON object gives wrong data. Every field (title, brand, model, variant, city, rate, tenor, installment, price, total and the rest) ends up with the same value, read from one unrelated key. The profile id, image URL and position are never read from the JSON at all. Each field should come from its own key, so profiles loaded from JSON are correct and complete.

Right now the JSONObject constructor of T_Profile_CreditSim reads "ModelInActionImageId" for every field. Each of the thirteen strings from title through total gets whatever that one key holds. If the key is missing, the first getString throws a JSONException, which is caught and printed. The object is then left with all of these fields at their defaults. idProfile, imageURL and position are not set from the JSON. This looks like a copy-paste placeholder that was never filled in.

The class already defines COL_* constants for its columns, probably used for the table mapping. So I'll read each field with its matching constant, COL_TITLE, COL_BRAND, COL_DP_PERCENT and so on. I'll also add COL_IDPROFILE, COL_IMAGEURL and COL_POSITION. This keeps the JSON keys and column names in one place rather than adding a second set of literals. It assumes the JSON uses the same names as the columns, which I still need to check against the producer of this JSON. A near-identical T_Profile_CreditSim in another module (the copy without T_Table) needs the same fix. One edge case stays: because everything is in one try block, a single missing key stops all the fields after it. A test should build a JSONObject with distinct values per key and check that each field, including idProfile, imageURL and position, gets its own value.